The trip lists (ongoing, past, scheduled) keep asking for more pages, or stop at the wrong point, because the paging limit is taken from the response's total item count rather than its number of pages. Each list should stop loading exactly after the last page.

Right now OngoingPage passes data.getTotal() to binding.list.setTotalPages in both setData and addData. The list treats that value as a page limit. getTotal() is probably the total number of trips, not the number of pages. So whenever a page holds more than one trip, the limit comes out too high. The list then keeps requesting pages past the real end, or past what the backend returns. The right value is the page count that PaginatedList exposes as getPageCount(). I use it in both methods, since either a first load or an appended page can update the limit.

The doc comment above setData talks about "the total", so I reword it to say page count. PastTripsPage and ScheduledTripsPage make the same call, so they need the same fix and comment updates to stay consistent. A test should check that a response with several items per page sets the limit to the page count and not to the item count, and that after the last page loads no further request is made.